In the sleep bar chart, the translucent highlight colors appear in the wrong order for the sleep stages, so highlighted regions don't line up with the intended stage colors. Touch interaction is also unreliable: after the initial press, gestures on the chart stop registering. Both need fixing so highlighting reads correctly and responds to drags.

The static highlightColors array in SleepRectBarChart currently lists purple, blue, teal, then the amber "#26F6AE00". Whatever indexes into it probably assumes the reverse order, amber first and purple last, to match how the stages are ordered elsewhere. I'll reorder the existing four entries rather than change the lookup code, since other code may share that indexing. Each color keeps its 0x26 alpha, so the translucency stays the same. The lookup sites and the main bar palette still need a look to confirm the new order matches each stage.

In onTouchEvent, the switch handles the events, then returns super.onTouchEvent(event). A plain View that isn't clickable returns false on ACTION_DOWN, so it never receives the MOVE or UP events that follow. I'll still call super so any default handling runs, but return true unconditionally to claim the gesture. A test should check that a down followed by a move updates the highlight.